The type-metadata field in the IPv6 address class is named c_typeinfo_generated. Most other classes name it c_typeinfo, and the WorkZone choice metadata already does. Give it the common name so the classes read the same and are easier to compare and maintain.

Right now IPv6Address keeps its VectorInfo in a private static final field called c_typeinfo_generated. Both getTypeInfo and getStaticTypeInfo return that field. The VectorInfo has tag 4, and its size comment says both bounds are 16, so 15 or 17 octets fall outside the constraint. The suffix carries no meaning I can see. It just makes this class differ from others such as the WorkZone choice, which already uses c_typeinfo. The sequence classes I'm touching alongside it (IntersectionRecord, IntersectionBundle, IntersectionSituationData) carry the same suffix, so I'm renaming them in the same pass.

The field is private, so the only references are the two accessors in this class, and renaming the field plus those two returns is the whole job. I'm deliberately not changing the VectorInfo contents or the doc comment. Behaviour has to stay the same, so a test only needs to check that getTypeInfo and getStaticTypeInfo still return the same instance, with the 16-octet bounds intact.